The order-submission API has misleading method names. The method called "commit order" only fetches order confirmation data, and the "check store stock" method actually validates a coupon against a total. The names and docs should say what each call does, so callers stop misreading them.

In OrderService, commitOrder sends the "toOrderConfirm" request for productAndAttrIds. checkStoreStock takes couponDetailNo and totalMoney and calls "checkCouponDetail", and there is even a "Despite its name" comment owning up to it. The OrderSubmitApi interface is worse: its Javadoc says 提交订单 and 校验门店库存, and its parameters are named type, productId and storeUuId. Adding more comments would keep the trap, so I'll rename the methods to loadOrderConfirm and checkCouponDetail, align the interface parameter names and docs with the implementation, and drop the apology comment.

This is a rename only. The request bodies and callbacks stay as they are. Every caller and implementer has to follow, including CommitOrderPresenter's two calls and probably other code in the project. The presenter passes view.getCommitUserId(), view.getCommitToken() and view.getCommitAddressId() as arguments. Those don't obviously match productAndAttrIds or couponDetailNo/totalMoney and deserve a separate look. A test with a mocked model should pin down that the presenter invokes the renamed methods and that each one still issues the same request name.